When an SAP remote function returns a date field, the value that reaches the Flex/remoting client through a deployed SAP model service is not a proper date. Date fields answered by SAP should arrive as real date values (for example 2024-05-31), so that clients do not have to parse or reinterpret them and date handling stays consistent with other typed fields.

Deploying an SAP-backed model registers a GreetService remoting destination whose functions are built from introspected RFM details (Z_GREET, Z_FAIL). The tests cover string greetings, failures and undeployment. Nothing yet checks how a DATE-typed export parameter is converted on the way back. It probably passes through as SAP's raw form or a string instead of a java.util.Date. The fix probably belongs in the code that maps JCo output into the generated return structure, or in the type mapping for date fields in the model. I still need to look there to find where the conversion is lost. Then I should change the mapping so a date value ends up as a Date, not add conversion at each call site.

Other files need work too. The DEMO test backend needs a Z_DATE function whose export is a date field holding 2024-05-31. The introspection utility must accept it, and the output mapping must be fixed. In the test I add Z_DATE to GreetService, deploy with authenticationStyle "None", and call zDate. I read the getDay property of the returned object by reflection, because the generated output type is not known at compile time. Then I assert that it equals the date parsed as yyyy-MM-dd. That check pins down both the type and the calendar day. Timezone shifts are an edge case to watch, since parsing uses the default zone.